Two UI test classes, MainWindowTest and OtherScreensTest, each carry their own private copy of the same helper that presses a dialog's positive button and then idles the main looper. The copies can drift apart. One copy of the behaviour should live in the shared test utilities, so every test class can use it and a fix only needs to be made in one place.

MainWindowTest and OtherScreensTest each define a private confirm(dialog) that defaults to ShadowDialog.getLatestDialog(). It tries the dialog as an androidx AlertDialog and falls back to a platform AlertDialog. It clicks BUTTON_POSITIVE and idles the main looper. The two copies differ only in how they name the appcompat AlertDialog: OtherScreensTest uses a plain import and MainWindowTest writes the fully qualified name. I'll make confirm a top-level function in the shared helper file, the one that already holds TestBackend, viewWithText and the tree helpers. I'll write the appcompat type fully qualified there, so the helper file needs no import that might clash with other code in it.

The helper file then needs imports for Dialog, DialogInterface and ShadowDialog. Each test class drops its private copy and its now-unused Dialog and DialogInterface imports, and imports com.gallevia.babyschedule.confirm. OtherScreensTest still uses AlertDialog and ShadowDialog in pickItem, so those imports stay. Behaviour is unchanged, including the ClassCastException when the dialog is neither type, so the existing dialog tests are the check.